The feed adapter depends on two view-holder types whose names contain a dollar sign, one for article thumbnail rows and one for ad rows. These names are awkward and unclear. They hide which adapter owns the holders, and they are hard to read and to reference. I want the thumbnail and ad row holders to belong to the feed adapter and carry plain names. They should keep their current behaviour: a transparent card wrapping an article view in thumbnail mode, and an ad row whose root is the ad view. Binding and styling of rows must not change.

The adapter works with two holder types throughout. One carries thumbnail rows and the other carries ad rows, and both have names of the form BelsatroFeedAdapter$Something. applyThumbnailStyle takes the thumbnail holder. The bind switch checks instanceof against both. bindContentThumbnailVH takes the thumbnail holder. The create path builds a thumbnail holder from article_thumbnail_row for types 1, 2 and the default. It builds an ad holder from belsatro_ad_content for type 4 and calls adView.create(adData) right away. The dollar in these names makes it unclear where the classes live and who owns them. It also makes them easy to confuse with the compiler's own naming for nested classes. Since only this adapter uses them, they belong inside it.

I am making them static nested classes called ContentThumbnailVH and FeedAdVH, both package-private and extending RecyclerView.ViewHolder. I considered plain top-level classes with clean names. Static nested classes fit better: the holders know the adapter's layouts by id and make no sense elsewhere. Static matters because a holder must not keep a hidden reference to the adapter instance. I keep the fields final and leave them without a private modifier, so the adapter can reach cardView, articleView and adView directly, as it does now.

The thumbnail holder's constructor needs to do what the current one probably does. It finds the BelsatroCardView with id article_thumbnail_row_card and sets its background to Color.TRANSPARENT. That way only a thumbnail style with a background colour gives the card a visible fill. It then finds the BelsatroArticleView with id article_thumbnail_row_content_view and calls setThumbnails(true), so the view always renders in thumbnail mode. The ad holder casts the inflated root to BelsatroAdView. That cast throws if belsatro_ad_content ever gets a wrapper root, so I am documenting it on the constructor. I also need to import Color and the three view classes.

A few behaviours have to survive the rename. For type 0, card elevation is set before the thumbnail style is applied. For types 1 and 2, styling happens first and elevation afterwards. The doc comment on bindContentThumbnailVH says those rows therefore keep cardElevation even when the style has no background colour. The ad view is still created once per holder with the adapter's adData at that moment. After that it changes only through update(adData, position) on bind. Every instanceof check and cast in the bind switch must point at the new names, or rows will silently fall through unbound.

Outside this class, the old dollar-named holder classes probably need to be deleted so that two sets of holders don't exist side by side. Any other references to them elsewhere in the project still need a look. The layout ids and the root type of belsatro_ad_content have to match what the constructors expect.

A test should inflate holders through onCreateViewHolder for each view type. Types 1, 2 and an unknown type should give a ContentThumbnailVH whose article view is in thumbnail mode and whose card starts transparent. Type 4 should give a FeedAdVH whose adView is the root view. Binding a type 4 row should call update with the current position. Binding thumbnail rows of type 0 versus types 1 and 2 should show the elevation ordering described in the comments. A style without a background colour should leave type 1 and 2 cards at cardElevation.